The map font size selection sheet does not build. It refers to a view-model lazy type and a reflection class that do not exist under those names, and it declares the font size view model's companion with the wrong type. The sheet should compile and behave like the layer selection sheet next to it. It should also send a size back to the caller only when one is actually chosen. Today it watches the view model's state, so the caller probably gets the current size as soon as the view appears, before the user has picked anything.

In its constructor, MapFontSizeSelectSheet builds its FontSizeViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a custom producer, an owner-scoped store and creation extras, and casts the result to androidx.lifecycle.ViewModelProperty. The static initializer builds the PropertyReference1Impl for the binding delegate and then only calls Objects.requireNonNull on jvm.Reflection.factory. In onViewCreated the sheet collects fontSizeState from the view model while the view lifecycle is active. It forwards each value as a MapTextSize through FragmentKeyedSender.sendResult$default.

Several of these references are wrong. The lazy returned by createViewModelLazy is androidx.lifecycle.ViewModelLazy, so both the field type and the cast need to use that type. The reflection class is kotlin.jvm.internal.Reflection, and the same file already calls it by its full name for getOrCreateKotlinClass. The null check on a factory field does nothing useful either. The property reference should go through Reflection.property1(bindingProperty) so it is registered like any other delegated property reference. The companion local is typed as FontSizeViewModel.Companion, but the companion's type is FontSizeViewModel.FontSizeViewModelFactory, so I am changing the declared type. I am leaving the value, FontSizeViewModel.Companion, as it is.

The behavioural fix is which flow the sheet observes. fontSizeState probably holds the current size, so collecting it sends a result right away and again whenever the view is recreated, even if the user has not tapped anything. The comment already says each size is sent to the caller as it arrives. That fits a one-shot stream, and events is probably the stream of user selections. I could filter or drop the first value of the state flow, but that breaks on view recreation and copies logic the view model already has. Switching to events is the smaller change and probably the right one. I still need to check that FontSizeViewModel emits the chosen MapTextSize on events, because the cast to MapTextSize depends on it.

LayerSelectSheet has the same broken types and gets the same fixes: ViewModelLazy for both of its lazies, the kotlin.jvm.internal.Reflection import, property1 in its static block, and its binding class is now LayerSelectSheetBinding. Its PropertyReference1Impl signature string still names MapSheetSelectLayerBinding. That string is only metadata, but it now looks inconsistent and deserves a second look. The font size sheet's signature string names MapDialogMapFontSizeSelectBinding, and I should confirm that this binding class still exists. The producer, store and extras classes in this file stay as they are. Unlike LayerSelectSheet, there is still no default-factory fallback here.

A test should open the sheet and check that the caller receives nothing until a size is chosen. Choosing a size should deliver exactly that MapTextSize under the type's key. Recreating the sheet's view, for example on rotation, should not deliver the earlier size again. A build check should confirm that both sheets compile against ViewModelLazy and kotlin.jvm.internal.Reflection.